On a device, one press of the back key reaches the engine twice, so the exit dialog cannot be toggled reliably and back can appear stuck as held. One back press should count as exactly one press and one release, so that back opens the exit dialog and a second back closes it again.

Right now NDKActivity.onKeyDown maps every key but volume to UPKeyManager.keyPressed and then calls super.onKeyDown. For back, the framework then calls onBackPressed when the key comes up, and onBackPressed presses back again. It is probably never matched by a release, so the key stays held. The test Host hides this: it calls onKeyDown and onKeyUp directly, so onBackPressed never runs. I could drop the press from onBackPressed, but a back that arrives without a key event, such as a system gesture, would then be lost. Instead I return true for KEYCODE_BACK in onKeyDown, so the key event is the only path that presses back and onBackPressed stays as a fallback.

Host.key must go through dispatchKeyEvent, as Android does. The test should check that back opens the dialog, a second back closes it, and back is not held afterwards. It ends with one more back so the later steps start from the same state as before.